In the product detail list, once any style group has a label wide enough to force a single column, every row shown after it also collapses to one column. This happens even when that row's labels are short. Each group's layout should depend only on its own labels, so short-label groups keep their normal multi-column grid.

In the adapter's row-building code, I measure each label of the current styleBean with Paint.getTextBounds. If any label is 100 pixels or wider, I set isLong, and later use it to choose setNumColumns(1) over the normal layout. The problem is that isLong is a field, and nothing clears it before the measuring loop. Once one row sets it to true, it stays true for every later getView call, including recycled views. The existing comment already admits this.

The simplest fix is to set isLong to false right before the loop. Then the flag reflects only the labels of the row being built. I could turn it into a local variable, but I would need to check whether other code reads the field first. Resetting it keeps the change small and safe. maxItemW may have the same stale-value issue, so I should check where it is initialized.

A test should cover a long-label row followed by a short-label row. The second row must not get one column, and scrolling back must keep each row's own layout.